AddReplaceActivity, along with other activities, still calls handleResponse and roughHandle as extension functions on Result. It no longer matches how the shared response helpers are exposed. It should compile against the current helper API and keep its behaviour: fill the student list on success, and close the screen after an action succeeds.

In AddReplaceActivity, the isAddReplaceResp observer calls it.handleResponse() on a Result.Success and maps each member to AddReplaceStudentVO before handing the list to the adapter. handleActionResponse calls it.roughHandle() first, then dismisses the loading dialog and goes back on success. The helpers are now called as plain functions that take the Result, handleResponse(result) and roughHandle(result). Probably they are members reachable from the activity rather than extensions on Result. So the receiver-style calls need to become argument-style calls. Other activities such as IntrudesExaminActivity, SendFlowerActivity and ClassManageActivity get the same rewrite, plus some property-to-setter changes, so this is a project-wide migration. Keeping the old extension form would mean keeping two APIs.

Nothing else should change. The null-safe chain after handleResponse stays as it is, and roughHandle still runs before the Success check, so it sees every result state. A test should check two things: a successful add/replace response fills the adapter, and a successful action dismisses the loading dialog and navigates back.